The profile screen now lists the fields as first name, last name, then email, but the account test still expects email first and taps the second row to edit the first name. The test needs to follow the new order so it checks the real screen again.

In profileShowsTheFieldsAndEditsTheFirstName the test signs in as "profile@example.com", "Ann", "Lee", opens the profile and reads the etText of rows 0 to 2. Today it expects email, first name, last name in that order. It then taps row 1 as the first-name row, types "Anna" into the dialog, and waits for row 1 to show it. Once the screen puts the name fields first, row 1 holds the last name, so both the order check and the edit would fail or point at the wrong field.

I am keeping the test's flow and only changing what it expects: the order becomes "Ann", "Lee", "profile@example.com", and the first name is read and edited at row 0. Where the new order is actually set still needs a look, since no other code file changes here. The test should still confirm both the row text and app.user.firstName, so it proves the edit reached the user and not just the view.